The native ad manager doesn't line up with the APIs it calls. Analytics goes through an unclear short method name instead of Firebase's logEvent, and ad clicks are reported through a method the host's listener interface doesn't declare. The app should build and record both correctly.

Right now logEvent forwards to DalroViaApplication.firebaseAnalytics through a method called a. That isn't the FirebaseAnalytics API, so I'm calling logEvent(event, params) directly. Both ad-click paths report "dialog_clicked" through listener.onEvent: the inline ad's click handling and the onAdClicked override. The listener is probably the common ImagePickerCallback, which now declares setLastAction(String), the same call the language adapter uses for "lang_clicked". Using setLastAction keeps a single reporting method across screens. Keeping onEvent would mean adding a second, parallel method to the interface, and I don't want that.

The event string stays "dialog_clicked" at both sites, so the inline ad and the dialog ad still count as the same action. I still need to check that every implementer of the listener defines setLastAction and that nothing else calls onEvent. A test should confirm that clicking either ad calls setLastAction("dialog_clicked"), and that logEvent passes its event name and bundle to Firebase unchanged.